On the set-new-PIN screen, the PIN that gets saved after the email code is verified can differ from the one the user submitted. If the PIN entry changes while verification is running, the edited value is saved. The PIN submitted with the request should be the one saved.

Right now, tapping submit sets isSubmitting, shows the loading dialog, and calls viewModel.checkVerify(email, verifyCode). When that check succeeds, the callback calls viewModel.updatePin(newPin). newPin is a mutable field that the PIN input keeps writing to, so the callback uses whatever it holds when the response comes back, not what it held at submit time. Any edit, clear or re-entry during the round trip changes what ends up saved.

I'll copy newPin into a separate pendingPin field just before checkVerify is called, and have the success path pass pendingPin to updatePin. I considered blocking the input while isSubmitting is true, but how the input handlers behave still needs a look, and locking the value is narrower. confirmPin and the rest of the success flow stay as they are. A test should submit one PIN, change newPin before verification returns, and check that updatePin gets the submitted value.